The scanner-based integration tests (ScanServiceTest and GestionOfflineTest) each repeat the same setup by hand: start the simulated platform, point jpos at the stub config, create a fresh temporary workers file, launch the scan service and open the main window. The duplicate steps can drift apart. Also, the Python platform stub's output is inherited into the test console, so it clutters the test output. I want one shared way for these tests to start with a reader, and the stub's output kept out of the console but still available for inspection.

Right now the Prueba helper starts the plataforma.py stub with inheritIO, so everything the stub prints, stdout and stderr, lands in the JUnit console. It is interleaved with test output. Meanwhile ScanServiceTest and GestionOfflineTest each open their @BeforeClass with the same five steps. Those steps are arrancarPlataforma, setting jpos.config.populatorFile to stubs/jpos.xml, assigning Config.filePath to a new temp file, ScanService.launch, and abrirVentana. That duplication is the main smell. If one test changes the order or forgets the fresh file, results stop being comparable.

I'll fold those steps into a single static helper in Prueba that returns the MainWindowImpl. Both tests then collapse to one call. GestionOfflineTest keeps its Config import, which it probably still uses elsewhere, but drops File and ScanService. ScanServiceTest drops File. The order matters. The platform must be accepting connections before the scanner launches, and the populator property must be set before ScanService.launch reads the jpos config. A fresh temp file each time keeps the two test classes from sharing worker state. I'll also import ScanService in Prueba and tidy abrirVentana to use the short name.

For the stub output, I redirect stderr into stdout and append to target/plataforma.log rather than discarding it. That way a failing run can still be diagnosed. Appending assumes target exists, which it normally does under Maven, though it's worth a look if tests ever run before any build output. Appending across runs is acceptable. Both test classes should still pass unchanged in behaviour, and the console should no longer show the stub's chatter.